The pre-order date/time picker listeners use misleading names. The constructor parameter that holds the minimum pre-order delay in minutes is called selectedChainId, which suggests a chain identifier. The earliest allowed time for today, the user's chosen hour and minute, and the time picker itself carry names like tempTime, tempShiftHour and fromTimePicker that hide what they are. Anyone reading or changing the clamping logic can easily misread it. Rename these so each name says what the value means, in the listeners and in the code that builds them. Behaviour must stay exactly the same.

Today DateChangeListener takes an Int called selectedChainId and uses it as a count of minutes. It passes the value to parseTime as a positive offset for a date's start time and as a negative offset for its end time, so the allowed window runs from start plus delay to end minus delay. For today's key it uses tempTime as the lower bound. It then compares the stored tempShiftHour and tempShiftMinute against the bounds, checking the lower bound first, and moves fromTimePicker to the lower bound if the chosen time is before it or otherwise to the upper bound if it is after that. TimeChangeListener holds the same tempShiftHour and tempShiftMinute refs and writes the accepted hour and minute into them. Nothing in the code treats the Int as an identifier. The KDoc on the dialog function even has to say that "selectedChainId is used as a number of minutes", which shows the name is wrong.

My fix is a pure rename. selectedChainId becomes preOrderMinDelay, tempTime becomes earliestTodayTime, tempShiftHour and tempShiftMinute become chosenHour and chosenMinute, and fromTimePicker becomes timePicker, since there is only one picker and no matching "to" picker. I considered a bigger cleanup, such as bundling the from/to IntRefs into a small bounds object or swapping the Ref.IntRef plumbing for something typed. But that changes how the two listeners share state and carries real behavioural risk. The task is about readability, so I keep the shape and the argument order the same and change only the names and the KDoc wording.

Because the parameter order stays the same and Kotlin matches positional arguments by position, existing call sites still compile. Any call site using named arguments, and any place that declares the shared refs, has to be renamed in step. The dialog function that builds these listeners is the obvious one, and I rename its locals too: preOrderSchedules, scheduledDates, dayByMillis and dayIndex. Other callers of showOrderingDateTimeBottomSheetDialog pass the delay positionally, probably, but I still need to check them for named-argument use.

The edge cases are the ones the logic already has, and I must not disturb them. With a null start time the lower bound falls back to -1 for hour and minute. With a null end time the upper bound falls back to 25 for both. If the chosen time is inside the bounds the listener returns early and leaves the picker alone. Today uses the precomputed earliest time instead of start plus delay. I leave every comparison exactly as it is, with strict less-than and greater-than.

A test should show that behaviour is unchanged. Selecting a future date whose start plus delay is later than the chosen time should snap the picker to that lower bound. A chosen time after end minus delay should snap it to the upper bound. A time inside the window should leave the picker untouched. Selecting today's key should clamp against earliestTodayTime rather than the schedule's start. Setting the time through TimeChangeListener within bounds should update chosenHour and chosenMinute, so a following date change clamps based on those values.